When a PDF signature handler timestamps a digest, the wrong bytes are sent to the TSP server if the digest sits at a nonzero offset in its buffer. Bytes from the start of the buffer go out instead. The timestamp should cover exactly the hashLength bytes starting at hashOffset, so that it matches the signed data.

Right now the code allocates timestamp as a new byte array of hashLength and fills it with SBBufferUtils.sbMove(hash, 0, timestamp, 0, ...). It then passes that array to FTSPClient.timestamp along with tsreply. The comment above it even says hashOffset is ignored. Any caller that hands in a buffer where the digest starts at hashOffset greater than zero gets a timestamp over the wrong bytes. Those could be leading garbage, or a shifted slice that overlaps the real digest. The fix is to use hashOffset as the source index in the move and to rewrite the comment to match. The destination index and the length stay as they are.

When hashOffset is 0, nothing changes. The caller has to ensure that hashOffset plus hashLength fits inside hash. That is probably already assumed by whatever produced these values, but the call sites still need a look.

A test should put a known digest at a nonzero offset, with different filler bytes before it. It should then check that the bytes given to the TSP client equal that digest exactly.